The TCP gateway and client code carries leftover noise: casts to ChannelHandler on handler instances that already have that type, a ChannelHandler import that exists only for those casts, and a local variable with an unchecked-warning suppression just to loop over the session manager's sessions. The server session and session manager show similar clutter. This noise triggers IDE and compiler warnings and hides the intent of the pipeline setup. I want it cleaned up with no change in runtime behaviour.

In NettyTCPSocketGateway's channel initializer, each optional handler (decoder, encoder, session) is built with nettyConfig.getX().newInstance() and cast to ChannelHandler before addLast. If the config getters return Class types bounded by ChannelHandler, those casts are redundant. I probably should confirm the getter signatures before dropping them. If a getter returns a raw Class, the cast is doing real work and removing it would break the build. Once the casts are gone, the ChannelHandler import is no longer used, so it goes too. NettyTCPSocketClient has the same pattern and needs the same edit.

In stop(), the sessions are put into a local Iterable<SocketSession> with @SuppressWarnings("unchecked") just to loop over them. I want to loop directly over getSessionManager().iterator(). That only compiles cleanly if the manager's iterator() is already typed as Iterable<SocketSession>, so this needs a look as well. The null check on each session and the try around close() stay the same.

The edits elsewhere are the same kind of tidying. In NettySocketSessionManager, deregister returns the removed entry directly. In NettyTCPSocketServerSession, channelRead reuses the message local instead of casting msg again, and the pointless escaped apostrophe in the "hasn't been activated" messages goes away. None of this should change behaviour. There is nothing new to test. The existing tests should pass unchanged: handlers get added in the same order, stop() still closes every non-null session, and the exception text is identical.